The lidar list row holder refers to its date and time types through short, unclear names. It should use the readable ThreeTenBP types (Instant, ZoneId, ZonedDateTime, DateTimeFormatter) that the rest of the app is moving to. That keeps the timestamp formatting understandable and consistent across screens.

The row holder fills in the lidar id and, when `getTimestamp()` is non-null, turns that Long into a zoned date-time in the device's default zone. It then formats it with a pattern taken from a string resource, so the output can differ per locale resource set. Today every type in that path goes by an unclear short name (`e_2`, `q_2`, `t`, `b`). Other parts of the app, such as `RoutineExecution`, `StatsViewMvx` and `StatsFragment`, are switching to `org.threeten.bp.Instant` and `ChronoUnit`. So I am pointing this file at the same library types rather than keeping a local set of aliases.

Changing the imports alone is not enough. The local declarations typed `t` and `b`, and the calls `J`, `y`, `A` and `h`, still have to be renamed. They probably map to `ofEpochMilli`, `atZone`, `systemDefault` and `ofPattern`, which I need to confirm before relying on that. Until then the file will not resolve. A test should check that a fixed epoch-millis value in a fixed zone formats exactly as the resource pattern says. It should also check that a null timestamp skips the conversion.